In the music search screen, results from an earlier search can land after the user has typed a new keyword, which mixes stale results into the list for the current query. When a search request fails, the refresh or load-more spinner keeps spinning, and a failed load-more skips a page the next time. Searching should show only results for the current keyword, and failures should leave the screen in a usable state.

The search method bumps pageIndex on load-more, builds the URL from the current `keyword` and fires `HttpUtil.get`. The callback reads `keyword` again when the response arrives. By then the user may have typed something new, so an old response gets applied to the new query's list. `onError` only calls `super.onError` and never ends the refresh or load-more animation of `swipeToLoadLayout`. It also leaves pageIndex advanced, so the next load-more asks for the page after the one that failed. I'll capture the keyword in a final `requestKeyword` when the request goes out. In `onSuccess` I'll drop the response when `TextUtils.equals` says it no longer matches `keyword`. I compare against the keyword itself rather than adding a request counter, because the keyword is what defines the list.

When I drop a load-more response I still call `finishLoadMore`, so the spinner stops. I don't finish a refresh there, because a newer refresh is probably still running and will finish it. In `onError` I finish whichever action is active. On load-more I roll pageIndex back, but only if the keyword is unchanged, since a new search has probably reset the paging already. Tests should check three things: a late response for an old keyword leaves the list alone, an error stops the spinner, and a failed load-more retries the same page.